When a fragment is created while visible, its data never loads, because the visibility check in onActivityCreated does nothing. The shared progress dialog that dismissProgressDialog closes is also never built, so dismissing it is a no-op. Visible fragments should load their data, and the progress dialog should be usable.

In onActivityCreated the base fragment checks getUserVisibleHint(), but the if block is empty. A fragment that is already visible when its activity is created therefore never triggers its data load. The abstract initData hook already exists, so calling it inside that branch is the obvious fix. The setUserVisibleHint path probably handles fragments that become visible later. That path needs a look so a fragment is not loaded twice.

Separately, initProgressDialog builds only customDialog, while dismissProgressDialog works on progressDialog, which nothing creates. The existing comment says as much. I will create progressDialog in initProgressDialog using the same CustomDialog constructor and loading string. I will keep the null check in dismissProgressDialog, because callers may dismiss before initProgressDialog has run. The comment becomes stale and should go. A test should confirm that initData runs when the fragment is visible at creation, and that dismiss closes a dialog that was actually shown.